In RoomMainActivity, the field that holds the BaccaratPresenter is called `presenter2`, which says nothing about what it does. Readers of the activity and of the plugin polling code cannot tell what it is for. It should have a descriptive name, with no change in behaviour.

Right now RoomMainActivity declares a `BaccaratPresenter presenter2` field. During setup it creates the presenter and attaches it to the activity as its view. PluginPollTask reaches into the activity and calls `presenter2.loadGameData(activity.roomRequest)` after it sets the lottery id from the first H5 plugin. The "2" suffix only hints that some other presenter exists. It doesn't say this one drives the baccarat game data, so anyone reading the poll task has to trace the type to understand the call.

I'll rename the field to `baccaratPresenter` so the name matches its type and role. The rename also has to reach the construction and `attachView` call in the setup code, and the poll task's access. Both are updated together. Other references inside the activity still need a search, for example a detach on destroy, so the build doesn't break. There is no behaviour change, so a successful compile plus a check that game data still loads during polling is enough.